The purchase detail filter listener refers to the popup library through opaque names: a type `d_2` and a method `b()`. These say nothing about intent and do not match the library's public API. The code should use the library's real popup base type and its dismiss call, so readers can follow it and it builds against the published library.

When an item is picked, `PurchaseDetialFilterSelectListener` stores an empty `prodTypeFilter` for "全部" or the attribute id as a string, and it sets the `tvPayType` label. It then takes `popup` as the type `d_2` and, if it is not null, calls `b()`. Judging from the context, that call is meant to close the popup once the choice is made, but neither name says so. The surrounding code is moving to real library names: `ToastCompat`, `SupportActivity`, `BitmapImageViewTarget`. So the right fix is to point this listener at `com.zyyoona7.popup.BasePopup` and call `dismiss()` on it. I would not wrap or alias the old names.

I still need to check that `EasyPopup`, the imported type of `popup`, really extends `BasePopup`. If it does, the assignment compiles without a cast. The null check stays. The filter value and label behaviour do not change. A test should confirm that choosing an item sets the filter and the text and closes the popup, and that a null popup causes no crash.